In RegNumContinueClickListener, the country code plus the pending phone number is joined into a local called `str`, which says nothing about what it holds. Give it a name that states its content so the continue-click path is easier to read and maintain. Behaviour must stay exactly the same.

In the else branch of the continue-click handler, I read the country code text from `regNumFragment.binding.countryCodeText`. I append `regNumFragment.pendingPhone` to it through `StringHelpers.newBuilderString` and store the result in a local named `str`. Its only use is `textView.setText(str)` on a view that is built but never attached to anything shown. The name hides that this is the full phone number, so a reader has to trace the builder to find out. I'm making the same kind of rename in several other listeners and tasks, swapping generic `str` locals for names that describe the content.

I'll rename the local to `fullPhone` and update its single reference in the `setText` call. The variable is final and local to this branch, so nothing outside it depends on the name, and the string it holds does not change. I'm not restructuring the unattached view hierarchy; that is a separate question. No new test is needed. Compiling confirms nothing else refers to the old name, and any existing coverage of this path should pass unchanged.